IndustryAdapter hardcodes a numeric resource ID, 2131230997, as the placeholder and error image for its Glide and Picasso image loads. That number is opaque to readers, and it silently points at the wrong drawable, or at nothing, whenever resource IDs are regenerated. The adapter should refer to the placeholder drawable by its name, so the reference stays correct across builds and is readable.

Today the adapter's image binding passes 2131230997 straight to RequestOptions().placeholder for Glide. In the failure path, where Picasso loads into holder.imageView, it passes the same number to both error and placeholder. These literals are baked-in values of generated R fields. Nothing ties them to a resource name, so any reordering of resources or rebuild that reassigns IDs breaks them without a compile error. The fix is to use the symbolic reference, R.drawable.image_placeholder, in all three spots, and to import the app's R class, which the file doesn't import yet.

I could define a local constant for the number, but that keeps the fragility and only moves it. The R reference lets the compiler check that the resource exists. The same literal, plus the tile background IDs, appears in EpisodeAdapter and probably in other adapters, so those should switch to named drawables too. I also need to confirm that the drawable named image_placeholder exists in res/drawable. Behaviour should be unchanged. A check worth having asserts that R.drawable.image_placeholder resolves and that a failed load shows that drawable in holder.imageView.